The test comments in the 1:1 call tests begin with a "W5:" label, an internal tag that tells a reader nothing. Comments should describe what each test covers in plain words, without stray work-item tags, so the tests read clearly on their own.

WiseP2pActivityTest has a class Javadoc that opens "W5: a 1:1 call: …". The Javadoc on theSpeakerIconSwitchesTheLoudspeaker opens "W5: on the caller's video call page …". The "W5" prefix is probably a leftover planning label. A reader who doesn't know that plan gains nothing from it. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first remaining word, which gives "A 1:1 call" and "On the caller's video call page". The descriptive text stays as it is.

This touches comments only. Assertions, startSdk calls and test names are unchanged, so existing tests need no new checks and should behave as before. Other test files probably carry the same kind of tag. I'll search the project for similar "W" prefixes in comments and clean them the same way, so the style stays consistent and only comments change.